The slider screen code has names that mislead anyone reading it. The helper that fades a navigation button in or out is named as if it only works on the "previous" button, yet it is called for both the previous and the next button. A local grid layout manager is named with a single letter. In the visible-item stats loop, the item's tag id is held in a variable called "sugar" and the stats database in "tempStatsDb". I want these renamed to say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity sets up its RecyclerView with a GridLayoutManager stored in a local called `g`. That object gets a span size lookup that picks the span from the `Mirette` item at each position, and then it is set as the layout manager. Further down, the scroll listener hides both the previous and next buttons when a drag starts. The `showButtons` method shows or hides them depending on the sections and `scrollDy`, and a timed runnable on the UI thread hides both again. All of this calls `togglePrevButton(View, boolean)`. That method sets the view visible and animates its alpha to 1 or 0 over 250 ms, and it works on whichever view it is given. So the name is just wrong: three of its seven calls pass `gotoNext`.

The cause is plain naming drift. The helper was probably written for the previous button first and then reused for the next one. A reader who sees `togglePrevButton(gotoNext, ...)` will reasonably suspect a bug where there isn't one. The stats loop has the same problem. It walks the visible children between two indexes and reads each view's String tag into `sugar`, which says nothing about the value. That value is the identifier passed to `createNewStat` or `createNewStatCampaign`, depending on whether `item1`, `ad1` or `bigAd` is visible. It also fetches the application's `statsDb` into `tempStatsDb`, although nothing about it is temporary.

I'll rename the helper to `toggleButton`, since it is generic over any view, and update every call site: the drag branch, the two places in `showButtons`, the `gotoNext` visibility update, and the runnable. I'll rename `g` to `gridLayoutManager`, `sugar` to `id`, and `tempStatsDb` to `statsDb`. I considered splitting the helper into separate prev and next versions to match the old name. That would duplicate identical animation code for no gain. The method body stays as it is.

Naming the local `statsDb` matches the field it reads from the Application, `statsDb`. There is no clash, because the field is reached through the cast application object, not through an unqualified name in this scope. I should still check that the activity has no member named `statsDb` or `id` that the new locals would shadow in a confusing way. `id` is only used inside the loop body. The method is public, so before renaming it I need to search the project for any outside caller, such as an adapter or fragment calling `togglePrevButton` on this activity. If one exists it has to change too, or the build breaks. The compiler will catch any call site I miss inside this file.

The edge cases don't change. The early return in `showButtons`, when `sections.size() < 1` or `scrollDy <= 20`, still hides only the previous button. The `gotoNextVisible` flag still drives the next button. The animator listener is untouched.

Since this is a pure rename, a test should confirm behaviour holds. After a drag, both navigation buttons end at alpha 0. After scrolling far enough, with sections present, the previous button reaches alpha 1. The next button's alpha follows whether a later section exists. Visible items and ads still record a stat with their tag id. A successful compile plus a quick manual scroll check on the slider screen is probably enough here.